The card lambdas that build layout nodes refer to the node factory and the node property setters through opaque names like A0.k_2.a, A0.j_2.b, A0.j_2.f and the types A0.i and A0.h_2. Nobody reading the reminder card can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. We want these references to read as what they are, consistently across all screens that emit nodes. The composition behaviour must not change.

In the reminder card's column, the code reads the compound key hash, the current composition-local map and the materialized modifier. It then calls getClass on A0.k_2.a and takes the constructor from A0.j_2.b. It starts a reusable node and creates it from that constructor when composer.inserting is true, or calls useNode otherwise. After that it applies four setters: A0.j_2.f with the measure policy, e with the locals map, g for the composite key hash, and d with the modifier. The hash is only written when composer.inserting is true or the remembered value differs. The logic is sound. What is wrong is the naming: the letters carry no meaning, so a reader has to trace every call to know which field is which.

I'll point each reference at named declarations in a node package: ComposeUiNode.Companion, ComposeUiNodeCompanion.Constructor, SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier. The local variables get NodeConstructor and NodeSetter types. I could rename the A0 classes themselves, but the same pattern recurs in the task card, reminder content and filter bar lambdas, so a shared set of named declarations that every call site imports is cleaner. The mapping has to stay exact: b to Constructor, f to measure policy, e to locals, g to key hash, d to modifier. A swap here would still compile if the setters share a type, so each one needs checking by hand. The call order, the inserting check and the startReusableNode/useNode pairing all stay the same.

Other node-emitting lambdas need the same edit, and I still need to look for any remaining references to A0.j_2 or A0.h_2. A test should compose the reminder card and confirm the measure policy, locals and modifier reach the node. It should also check that recomposing with an unchanged key hash does not rewrite it.